Call sites in the portfolio page read poorly because the throttler and flag expose single-letter methods. `throttler.a(...)`, `throttler.b()` and `flag.b()` give no hint of what they do. Callers should use descriptive method names, so that queuing, stopping and reading a result are clear without opening the helper classes.

The portfolio page queues a PositionSnapshot on the throttler for DEFAULT-account portfolio events through `a`. It stops the throttler in `dispose` through `b`, and it reads the result of the aggregation check with `flag.b()`. The Throttler's own doc comments already say what these methods do: one adds an item for the next run, the other stops the throttler, drops pending items and ignores later ones. So I am renaming the Throttler methods to `add` and `stop`, and this page's calls must follow. Behaviour stays the same, including the order in `dispose`, where the throttler stops before the listeners are removed.

Flag's reader needs a matching rename to `get`. I still need to check that Flag itself carries that name and that no other callers of the old names remain anywhere in the project, since a missed one will fail to compile. A rename like this needs no new test. Compiling plus the existing tests that cover snapshot throttling and disposal should be enough to show nothing changed.